Marking a routine as completed should work the same way as the rest of the app's background tasks. Today the completion task calls a logging helper with an unclear name and older app accessors, not the Logger and repository used elsewhere. The completion must still be saved and shown.

The completion task first saves the CompletedRoutineEntity through MainApp's getRepository(). It then logs the trigger date through an unclear helper, f.l.a.e_2.b. Last, it posts MarkCompletedTask to the main thread through the executors field. Other tasks such as SaveRoutineTask and InsertCompletionTask use getProductRepository() and appExecutors. MainApp now sets up com.orhanobut.logger with an AndroidLogAdapter in onCreate, so Logger.i is the clear way to log here.

MainApp keeps getRepository() and executors, but only as aliases for getProductRepository() and appExecutors. I could leave them in place and it would still compile. I will use the main names so this task matches its sibling tasks, and the aliases stay only for callers that have not moved yet. The order must not change. The insert has to finish before MarkCompletedTask is posted to the main thread, because that task touches views. A test should check that the entity is saved, and only then that MarkCompletedTask runs on the main thread with the same fragment and position.